HomeFragment, and several other screens, refer to views and strings by raw numeric resource IDs instead of by name. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The code should refer to every resource by its symbolic name so it stays correct and maintainable.

HomeFragment uses three hard-coded integers where resource references belong. One is the ButterKnife binding for the toolbar. One is the string passed to getString when the app bar collapses and the title bar shows its title. One is the case label in onItemChildClick that handles the direct-dial button. Those integers only match today's generated R values, and if a resource is added or removed they can point at the wrong view or string without any error. I am replacing them with R.id.toolbar, R.string.title_home and R.id.btn_call_phone. These should be plain R.id constants, so they still work as switch case labels, unlike the non-final IDs that library modules get.

The same cleanup is going into the other fragments, activities, dialogs and presenters. Files that never imported R need the import added. I still need to check whether HomeFragment already imports R, since it already uses R.drawable and R.color. I also need to check that each chosen name really exists in the resources and resolves to the ID it replaces.

A test should confirm a few things. The toolbar binds. The collapsed title shows the home title. Tapping the call button still reads the phone from the view's tag, and an empty tag still does nothing.